The WeChat cache scan sometimes reports itself finished while it is still collecting files. This happens when more than one media root is walked at the same time. As soon as the first walk completes, the scan can look idle and be wrapped up while the other walk is still adding friend-cache files, so results come out incomplete. The shared scan queue is also used from several threads with no protection. The scan should be reported done only after every walk has queued its final round, and the queue should not be corrupted by concurrent access.

Right now `scanDirs` sets the boolean `searchRunning` to true when it starts and back to false when its loop ends. After that it calls `startMoreSearch` to queue one last round for the leftover tail of `scanQueue`. `checkScanDone` takes neither branch while the flag is true. Once the flag is false, it either calls `finishScanning` if `searchRounds` has reached `moreSearchRounds * 3 + 4`, or arms message 17 to finish after 20 s of silence. The walk itself runs on a thread started from the method around the media-root setup.

A single boolean cannot describe two walks. If two roots are walked in parallel, whichever finishes first sets the flag to false while the other is still collecting. A report arriving then can satisfy the round count and end the scan. There is also a gap at the start, because the flag is only raised inside the new thread. A report that lands before the thread runs sees the scan as not running. The exit has a third gap: between clearing the flag and `startMoreSearch` bumping `moreSearchRounds`, a report could see the old expected count and finish too early.

I'm replacing the flag with an `AtomicInteger` that counts active walks. I raise it on the calling thread just before the walk's thread is started, so the walk is counted before it can produce any report. It is lowered only at the end of `scanDirs`, in the same `synchronized (this)` block that calls `startMoreSearch`. I also make `startMoreSearch` synchronized on the same monitor. A volatile boolean would fix visibility but not the two-walk overlap. A latch would need the number of roots known up front, and a counter handles any number. For the block to truly exclude a report arriving between the decrement and the new round, the code that reads the counter has to be ordered against that lock. I still need to check whether `checkScanDone` and its callers run under this monitor, or whether they need to. `checkScanDone` now tests `searchRunning.get() == 0` in both branches. Its log line prints the counter, which now shows a number instead of true or false.

`scanQueue` is filled by `collectFiles` from the walk threads and read by the search rounds. I wrap it in `Collections.synchronizedList`. That makes single calls atomic, but any iteration over it still has to hold the list's own lock. I need to look at every place that loops over or slices `scanQueue` and make sure it either holds that lock or works on a copy.

Edge cases to keep in mind. With one root, the counter simply goes from 1 to 0, the same as the old flag. When both walks end close together, each one's final `startMoreSearch` has to run and be counted in `moreSearchRounds`, so neither tail is lost. `startMoreSearch` still returns early when `cancelled` is set. The comment on `scanDirs` needs to describe the counter instead of a flag that stays true.

A test should start two walks, with one much slower than the other. It should confirm that `finishScanning` is not called while the slow walk is still collecting, even after the fast one's final round has reported. It should then confirm the scan finishes once both tails are processed. It should also check that a report arriving right after the walk is started but before its thread runs does not end the scan. Finally, it should confirm that concurrent additions to `scanQueue` lose no items.